The catalog row components use inconsistent parameter names for the same ideas. The active shelf passes `restoreFocus` and `restoreFingerprint`, and tiles use `onAction`, `onSurrender` and `fallbackColor`. Call sites are hard to read and easy to get wrong. The names should say plainly what each argument does, consistently across the shelf, row, tile and poster image.

Today `ShelfPager` renders the active row through `CatalogRowRow`. It passes `claimFocus` twice, once as `restoreFocus` and again as `restoreFingerprint`. It also passes `onMoveLeftFromFirstItem` and `focusRequester`. The caller's own values are already called `claimFocus`, `claimToken`, `onLeftFromFirstItem` and `activeFocusRequester`, so the callee names fight the caller's vocabulary. Inside `CatalogRowRow`, the tile callbacks `onAction`/`onSurrender`, and in `CatalogRowPeek` the poster's `fallbackColor`, have the same mismatch. I am renaming the parameters to `claimFocus`, `onLeftFromFirstItem`, `rowFocusRequester`, `onClick`, `onLeftEdge` and `fallback` instead of renaming the caller's locals, because the caller's names already describe the intent.

The duplicate `restoreFingerprint` argument carried the same value as the focus claim, so I am dropping it. I still need to check what `CatalogRowRow` used it for, probably as an effect key, and make sure `claimFocus` and `claimToken` cover that role. I also need to update the signatures of `CatalogRowRow`, the tile composable and `CatalogPosterImage`, plus any other call sites. Behaviour should not change: only column 0 gets the left-edge callback. A test should confirm that focus is still claimed when the token changes, that left from the first item still escapes, and that clicks still open items.